The PlayerScreenContent restart lambda casts its composer argument to an unclear type, l_2, imported from ui.screens. Other composable lambdas use similar short names. The code should use the real Compose runtime Composer type so the recomposition code is readable and consistently typed.

Right now PlayerScreenContent's invoke-style method reads the composer out of obj, casts it to l_2 from ui.screens, and passes it to b0_2.J with the captured player arguments. The call ORs $$changed with 1 so the restarted call recomposes, and $$changed1 and $$default pass through unchanged. The composer parameter is probably what l_2 stands for, but the name says nothing. The same opaque types show up across the related lambdas as j0.l_2 and j0.a0_2, and in ComposerImpl calls named U and p. I swap the import and the cast to androidx.compose.runtime.Composer and leave the argument order and flag arithmetic exactly as they are.

Other lambdas need the same treatment in the same pass, including TransitionSpecLambda's replaceable-group calls, or the casts will no longer line up. I still need to check that b0_2.J's signature takes Composer at that position. A test should confirm that the restart path still sets the low bit of $$changed and still compiles against the Composer type.